In ContentLambda13, the accessibility actions for the bottom sheet (dismiss, expand and collapse) are registered with the wrong action type. Their values do not match what the semantics keys and the rest of the accessibility layer expect. Screen reader users need these three actions to show up under their labels and to run the right sheet behaviour, so the registration should use the standard Compose accessibility action type that the framework recognizes.

The semantics block in ContentLambda13 adds up to two custom actions. A dismiss action is always added, built from dismissLabel and a ProviderAdapter around valueProvider. An expand action is added when the data source's stateFlow holds SheetValue.PartiallyExpanded. Otherwise a collapse action is added, but only if the anchor map contains PartiallyExpanded. Each action is currently built as a SemanticsAction. SemanticsKeys.dismiss, expand and collapse are probably typed to the Compose AccessibilityAction, so a different wrapper either won't fit or won't be read by whatever looks these keys up. The fix I'm choosing is to build androidx.compose.ui.semantics.AccessibilityAction with the same label and the same lambda, and to import it.

I'm not adding a separate adapter layer that converts SemanticsAction later. Making the value match the key type is the direct fix, and it leaves the branching unchanged: expand stays exclusive with collapse, and collapse still needs the anchor. I should still check whether SemanticsAction is used anywhere else, and whether the key declarations in SemanticsKeys name AccessibilityAction. A test should confirm that in the partially expanded state the node exposes dismiss and expand actions with the right labels. In an expanded state whose anchors include PartiallyExpanded, it should expose dismiss and collapse. Invoking each action should reach its lambda.